The card payment screen no longer lines up with the rest of the app. Its injection helper, Stripe callback and client types, and app component come from packages that don't match what the other payment screens and the app injector now use. After a confirmed payment it also opens the old success screen. It should compile against the same Dagger Android and Stripe SDK types as its siblings, and land users on the payment details screen.

Right now `Payment` calls `DaggerInjector.inject(this)` right after `super.onCreate`. It imports `ApiResultCallback`, `StripeClient` and `AppComponent` from the packages `stripe` and `di`, which are unclear. Its `onActivityResult` forwards to `paymentHandler!!.onActivityResult(...)`. When `processPayment` comes back with a non-empty result, it opens `Success` and then calls finish. The sibling screens `PaymentStripe` and `PaymentPaypal` are moving to `AndroidInjection.inject` and to `app.managers.AppComponent`, and the app-level injector is moving to `AndroidInjection.inject`. If this screen stays on the old types, it diverges from them and probably won't resolve.

I'll switch it to `AndroidInjection.inject(this)`, keeping the call where it is after `super.onCreate`. I'll import `com.stripe.android.ApiResultCallback` directly and alias `com.stripe.android.Stripe` as `StripeClient`, so the rest of the file needs no renaming. I'll also point `AppComponent` at `app.managers`. The handler's result method is probably `onPaymentResult` with the same three arguments, as in `PaymentStripe`. I still need to confirm that signature on the handler type. The post-payment intent should target `PaymentDetails`, matching PayPal, Stripe and `StripePaymentMethodCallback`. I need to check that `Payment` is bound in a Dagger Android module, or `AndroidInjection` will fail at runtime. A test should check that `viewModelFactory` is injected, and that a non-empty payment result starts `PaymentDetails` and finishes the activity.